In the download screen's storage usage bar, the local variable holding the bytes taken by downloaded tasks is named as if it were available space, and a comment has to warn readers about it. The name should say what the value really is, so the bar's arithmetic and its log output read correctly without the warning.

Right now the storage bar code reads the total space of the card chosen by DOWNLOAD_CARD_STATUE through FileSizeUtil.getTotalSpace, then takes TasksManager.getImpl().getModelList() into a float called mStrInAvail. It divides that by the total to get proportion, scales it by the screen width to get the bar width, and logs it. The value is the space used by downloaded tasks, not free space. The comment says this outright, "not free space despite the name", which shows the name is misleading. I want to rename the variable to mStrInUsed. Then the division reads as used over total, and the warning can go while the explanatory part of the comment stays.

This is a rename inside one method, so behaviour does not change. The proportion, the width calculation, and the initUISSS log message all compute the same values. I only have to update the three places that use the variable: the declaration, the division, and the log call. getModelList is also an unclear name for something that returns bytes, but renaming it reaches outside this file, so I leave it alone. There is nothing new for a test to pin down. At most I would confirm the bar width is unchanged.